The sqlite3 plugin class and the code around it refer to Flutter's embedding through short, unclear names such as i_2, l1.b_2 and channel.b. That makes the code hard to read and maintain. It should be written against the public Flutter plugin and method-channel API, keeping its behaviour unchanged.

JalreTec implements l1.b_2 and keeps an i_2 field. On attach it builds the channel from binding.c under the name "sqlite3_flutter_libs" and registers a SqliteCallHandler(0) through channel.b. On detach it clears the handler and nulls the field, but only if the channel is non-null, so a second detach or a detach without an attach does nothing. From how they are used, these names are probably FlutterPlugin, FlutterPluginBinding, MethodChannel, getBinaryMessenger and setMethodCallHandler. I will write the real types and calls. Adding wrappers around the short names would keep the confusion in place.

The channel name and the null guard must stay exactly as they are. This is not a local change. SqliteCallHandler has to implement MethodChannel.MethodCallHandler. MainActivity has to extend FlutterActivity and use invokeMethod. The tests have to reach the messenger through the real API and use MethodCall and MethodChannel.Result. A test should check that detaching twice, or detaching before any attach, does not throw. It should also check that the handler still answers success, or the sqlite3_load_failed error when loading fails.